Several list adapters, including the task list adapter that switches between my-task, management, custom-task and review layouts, register their row buttons through a call named `a(...)` on the view holder. The name is unclear, reads like nothing, and may not match what the view holder actually offers. Buttons such as accept, confirm, download, preview, receive, back and review must keep reaching the screen's item-child click handler. The registrations should use the view holder's standard, readable child-click call, so the code builds cleanly and the next reader can follow how button taps reach the handler.

In this task adapter, each layout branch ends by handing a set of child view ids to `holder.a(...)`. The management-style branch registers `item_rv_tv_emt_accept` and `item_rv_tv_emt_ok` and hides `tvNum`. The my-task branch registers `tv_accept_task` and separately sets an itemView click that calls `onStoreMapClick`. The custom-task branch registers `tv_accept_task` and `tv_doload_file` on one side of its condition and `tv_preview_file` on the other, where the row itself goes to `onCustomTaskClick`. The last branch registers seven review-related ids. What `a` does is unclear from its name. The intent is plainly the child-click registration that `BaseViewHolder` provides as `addOnClickListener`, so the adapter's item-child click listener fires with the view id and position.

I could instead wire each button with a direct `setOnClickListener`, the way the row click already is. That would scatter button logic into the adapter, though, and bypass whatever the hosting screens do in their child-click callbacks, which probably dispatch on view id. Keeping the registration model and just calling the real method preserves that contract with no behaviour change for callers. I will not add a short-named extension to hide the call either, because that brings the unreadable name back.

Registration runs on every bind and inside each branch, so recycled holders that switch view types still get exactly the ids for their current layout. I leave the branch structure alone so the ids stay paired with the layouts that contain them; registering an id that isn't in the inflated layout would be a problem. Row-level clicks set on `itemView` are separate and stay as they are. The same rename applies across the other adapters that use the holder call, such as the manage-task, shop-choose, target, allocate and coupon adapters. While I am in them, a couple also need their helper calls aligned. `setAppendedText` should be called directly rather than through `TextViewHelper`, and `setBorderBackground` should be called with the named arguments `bgColor` and `cornerRadius`. Any remaining `.a(` call sites still need a search.

A test should inflate each view type, tap every registered id, and check that the item-child click callback gets that id and the right adapter position. It should also check that a plain row tap still goes to the store map in my-task mode and to the custom-task handler in the custom branch.